The network error and event logs never leave the device. Failed SDK requests that ask to be recorded are not written anywhere. Log files that fill up are not uploaded, and neither are files left over from an earlier run. Support needs these logs to diagnose field failures, so they should be recorded and uploaded automatically.

Right now InvestSdk.init2 sets up the request queue and FileDownloader, and does nothing with LogManager. Nothing subscribes LogManager to the EventBus, so the LogTypeEvent that announces a type with files to upload is never handled. Files written in an earlier run just sit there. LogManager's rootDir also starts out empty, so log paths are probably not anchored anywhere useful. JsonPostRequest keeps a recordResponseFail flag, but nothing writes a failed response to the NET_LOG.

I'll register LogManager's singleton with EventBus in init2, after setup. I'll guard it with isRegistered, because init2 may run more than once and a second register would throw or double-deliver. Then I'll call a new checkPendingLogs. It scans off the main thread and posts an event for each type with pending files. The onEvent handler in LogManager starts NetErrorLogFileUploadService with the logType ordinal. I'm keeping service start-up inside LogManager rather than in InvestSdk, so that files that fill up and leftover files share one path. deliverError in JsonPostRequest writes a NetLogRecord when recordResponseFail is set.

Tests should pin down three things. A leftover upload file makes SDK start-up launch the service with the right logType. Running that service removes the file. A failed request ends up in write.txt.